The multi-adapter provider base class is now generic over the bean type and the view holder type, and the bean and utility APIs it relies on have moved too. MusicProvider still extends the old untyped ItemProvider, overrides convert with a star-projected holder and an ItemBean that it casts, and calls helpers that no longer exist, so the music list module no longer builds. The provider should compile against the typed API and keep its current behaviour. Rows should look and respond the same: number, name, play or pause glyph, cover and duration, plus the click listener.

Today MusicProvider extends the raw ItemProvider. Its convert receives DevViewHolder<*> and an ItemBean, then casts the bean to MusicBean before handing it to bindMusicItem. create returns a BaseViewHolder, built by createMusicViewHolder as a DevViewHolder<View>. The base class now takes a data type and a holder type, and the sibling providers in the same change already declare them, for example ItemProvider<SingSheetBean, SingSheetListViewHolder>. MusicProvider has to follow that pattern or its overrides will not match the base signatures.

I'll parameterise it as ItemProvider<MusicBean, DevViewHolder<MusicBean>>. There is no dedicated holder class here and createMusicViewHolder only wraps the root view and disables touch on tvMusicStyle, so DevViewHolder<MusicBean> is enough. convert then takes the typed holder and bean directly and the cast goes away. create and createMusicViewHolder both return DevViewHolder<MusicBean>, and bindMusicItem's helper parameter narrows to match. I could keep star projections and cast inside convert, but that throws away the type checking the new base class is meant to give, and the other providers don't do it.

The body of bindMusicItem also depends on APIs that changed. isPlaying is now a function on MusicBean. The other files call isPlaying() and isAddItem() the same way, so I'll call it. The holder's setText apparently no longer takes a string resource id, so I resolve the play and pause glyphs through context.getString first. The helper's setImageResource shortcut goes too, and I set the default_image fallback on the ImageView fetched with getView<ImageView>.

Duration needs care. The current code multiplies data.duration by 1000 and calls TimeTransUtils.formatDuration. MiniMusicPlayerView is moving from milliseconds to formatTime on an Int of seconds: it divides its millisecond values by 1000 before formatting. MusicBean.duration already appears to be seconds, so I'll pass it straight to formatTime with no multiply-then-divide round trip. I should confirm that duration's declared type is accepted by formatTime without a conversion.

Everything else stays as it is: the one-based row number, the styleName visibility rule, the GlideUtils cover load, the OnLizhiClickListener with 800, viewType, and disabling touch on the tvMusicStyle ShapeTvTextView in createMusicViewHolder. A test should bind a MusicBean at position 0 and check that tvNumber reads "1". It should check that btnPlayState gets the pause glyph when isPlaying() is true and the play glyph when it is false. It should check that a null cover leaves default_image on ivMusicCover, and that tvMusicDuration shows the same text the mini player shows for the same duration. It should also check that clicks still reach the listener set through setItemClickListener2.